Highlighting a word picked in reading mode should mark it on the PDF pages. The page-rect pairing helper still produces the old rect type, with the page number last, and it asks the anchor and page text for matches in a form the reading-mode quote anchors do not provide. Its rects should match what annotation sources already use.

Today `pairPageRects` asks `anchor.matches(start, end)` for (page, range) pairs. It passes each pair to `pages.findRects` and wraps every returned `RectF` in a `Rect` with the one-based page number as the last argument. It also fills a map from page index to `RectF`s. The annotation source already builds `SourceRect(page, left, top, right, bottom)`, with the page first. Reading-mode quote anchors place text through segments. So I switch the helper to `SourceRect` in that argument order, keeping `match.first + 1`, and I update the KDoc to match.

I take the matches from `anchor.computeSegments(start, end)`. Its entries are untyped, so I cast each to `q94`, whose `h` is the page index and whose `i` is an `hg2` range with bounds `h` and `i`. These names are unclear. I turn them into `Int to IntRange` so the loop body stays as it is. I still need to check whether the range's upper bound is inclusive, because I build `h..i`. For page text I call `pages.findTextRects` and cast each result to `RectF`. A wrong type will throw at the cast instead of being skipped.

A test should pin down several things:
- the page number is one-based and comes first;
- the coordinates keep their left, top, right, bottom order;
- the map stays keyed by the zero-based page index;
- the helper returns null when no rect is found, as its KDoc says.